The update-prompt observer in the home screen no longer builds, because the session and preferences members it uses are gone or renamed. It should again read and record the last version for which the normal update pop-up was shown, so that the pop-up appears only once per version.

The observer reads the stored version code from shared preferences. It gets the file through `(AppSession.instance as AppSessionImpl).context()` and `AppPrefs.PREFS_NAME`, and when it shows the dialog it writes the new version through `viewModel.prefs.setInt`. Those members no longer match the session and prefs API. `AppSessionImpl` now exposes `context` as a property. The file name is `AppPrefs.prefsFileName`. Writes go through the generic `saveValue`. Other screens such as `RankingActivity`, `SeriesViewModel` and `HomeFragment` are moving to the same names, so I align this file with them rather than bring back a `setInt` wrapper.

The read path keeps its Int typing. A missing key still reads as 0, so the first normal update is still shown. `saveValue` has to write an Int under the same suffixed key string, so that the next `getInt` finds it. A test should check that the pop-up shows once for a version code and not again for that same version. It should also confirm that the value lands in the `prefsFileName` file. `viewModel.prefs` probably refers to `AppPrefs`; that still needs a look.